The EXTRACT date function reads poorly, and that makes it hard to maintain. Its parameters are named `group` and `array`. The lower-cased date part sits in a variable called `lowerCase`. Calls carry redundant casts such as `(String) null` and `(Object) text`, and there is an unused `int n = -1`. Other function and helper classes are being tidied the same way. This one should get descriptive names and lose the clutter while behaving exactly as it does now. That covers errors on empty or unknown date parts, null results for null or empty dates, and the text of the "not supported" message.

Today `evaluate` takes `group` and `array`. It checks that the first argument is non-null and non-empty, lower-cases it into `lowerCase`, and returns null when the second argument is null. If the date is not a `DateValue`, it goes through its string form, with empty text giving null, and through `ValueConverter.toDate`. Then `DATE_PARTS` picks the field. The names say nothing about their roles: the context is called "group", and "lowerCase" hides that the value is the date part. The `(String) null`, `(Object) text` and `(DateValue) null` casts add noise. `n` is declared and never read.

I'll rename the parameters to `context` and `args`, to match the `args` naming used in other function classes, and rename `lowerCase` to `datePart`. The unused `n` goes. I'll drop the casts on the null and text arguments. Dropping them is only sound if `asString` and `toDate` have no overload that a bare `null` or a `String` would resolve to differently. I still need to check the `ValueConverter` overloads. If a bare `null` turns out to be ambiguous, the call won't compile, and the cast has to stay. The error message must keep quoting the lower-cased part, so the `datePart` variable replaces `lowerCase` in the `ErrorMessages.format` call.

Nothing about the logic changes: the same conditions, the same switch cases, and the same exception. A test should confirm that behaviour holds. Mixed-case parts such as "Year" must still match. An unknown part must still raise "The parameter '...' is not supported!" quoting the lower-cased name. A null date and an empty-string date must both return null. A string date must still parse through `toDate`.